When a widget frame arrives before the widget's stored sizes have been read, its height is not kept. The cell gets laid out too early, and the later pass that applies stored sizes has no pending height to work with. Every update path should wait until stored sizes are read and should remember the frame's height until then.

Today only `WidgetManager.sendUpdate` checks `cacheRead`. When it is false, it sets `updatePending` and returns. `updateRecord` has no such check and goes straight to `requestLayout` and `invalidate` on the cell. The frame path through the bridge's `onFrameReady` probably reaches `updateRecord` without going through `sendUpdate`. So a frame that lands early skips the gate, and no height is stored in `pendingHeight`. The existing test only covers this by setting `pendingHeight` by hand and calling `sendUpdate`, which hides the gap.

I'll move the `cacheRead` gate into `updateRecord` itself, so every caller is covered. In the gate I'll also record the pending height from the bridge: I'm taking it from `bridge.scale`, falling back to 0 when there is no bridge. `sendUpdate` then just calls `updateRecord` and `requestUpdate`. It's worth confirming that calling `requestUpdate` while the record is deferred does no harm.

The test should register the record in `WidgetManager.records` and give it a `WidgetSession` whose frame is a 100×120 bitmap. It should then call `onFrameReady` and assert that `updatePending` is set and `pendingHeight` is 120. Finally it idles the main looper before the stored-state checks continue.